When the gallery or the crop app reports success but sends no picture back, the photo picker should not fail or carry on with nothing. It should return no result and show the usual "没有数据返回, 请重试" message, as it already does when the pick answer is missing entirely.

For the pick request (REQUEST_CODE), the picker already copes with a null Intent: it returns null and shows "没有数据返回, 请重试". It also ignores unrelated request codes. Two other empty answers are probably not handled. The first is a REQUEST_CROP result with RESULT_OK and no Intent. The second is a pick result whose Intent carries no data Uri. Both likely end in a null dereference or hand a null Uri onward. Some real gallery and crop apps answer this way. The fix should send both cases through the same "no data" path used for the null pick Intent. That way the user sees one consistent message, and no second message string is needed.

The test should cover both cases: the call returns null and the same text appears. I'll reset ShadowAlertDialog between the two checks, since lastMessage probably reads the latest dialog. Without the reset, the second assertion could pass on the message left over from the crop case.